The ShoutcastInfo constructor names its parameters with a trailing "0" (currentListeners0, bitrate0, and so on), which is unclear and inconsistent with usual Java style. The parameters should share the field names so the class reads cleanly, with no change in behaviour.

Right now the private ShoutcastInfo constructor takes seven parameters whose names are the field names plus a "0" suffix, apparently to avoid clashing with the fields. The body assigns each one to its matching field: currentListeners, streamStatus, peakListeners, maxListeners, uniqueListeners, bitrate and songTitle. The suffix adds noise and its purpose is unclear to anyone reading the code. I'll give the parameters the same names as the fields and use this-qualified assignments, which is the normal Java idiom. I'm not going to rename the fields themselves, because other code reads at least bitrate directly.

The parameter order and types stay exactly as they are. That means callers such as empty(), and whatever parses the stream response, don't change. Since this is purely a rename, the main risk is shadowing. If I miss a this. prefix, the field is never set and the parameter just gets assigned to itself. A final field left unassigned would fail to compile, so the compiler catches that for me. A test should build an instance and check that each field holds the value passed in for it. It should pay particular attention to songTitle and bitrate, to confirm that no two parameters got swapped.